The level-progress methods in GameState compare against a hard-coded 55 to detect the maximum level. If the level cap ever changes, progress display and the "maximum reached" text will break or divide wrongly. The maximum level should come from one shared definition.

Right now the method that returns a truncated percentage checks `level == 55` and returns 100 before dividing. `getLevelProgressAsString` checks `LevelDefinition.getLevelByXP(xp) == 55` and returns "maximum reached" instead of formatting current XP over the span to the next level. Both literals duplicate knowledge that belongs to `LevelDefinition`. If the cap is raised and one literal is missed, the max-level guard fails. The code would then use the `new LevelDefinition(index + 1)` it has already built past the last defined level and divide by a span that may be zero or nonsensical.

I'll compare against a `LevelDefinition.MAX` constant in both places instead of the literal. That keeps the cap owned by the class that defines levels. I'm not adding a local constant in GameState, since that would still be a second source. I need to check that `MAX` exists in `LevelDefinition` and equals 55. I also need to look for other places that assume 55. A test should pin down that XP at the top level yields 100 and "maximum reached", and that one level below still computes the ratio normally.